The guild member count is wrong after someone is approved. Approving an applicant on the 审核 tab adds him to the member list, but 帮派人数 still shows the old number until the guild is reloaded; removals have the same problem. The J17 journey should also cover the other side: a hero in no guild, at a high enough level, who presses 帮会 should get the guild list, not a guild screen. Pressing 查看 on a row should open that guild's info with its 帮会公告 laid out across the panel, not collapsed to nothing. Both need to work and stay working.

Today, when a member is added to or removed from the guild, the handler in GuildMessageHandler only updates guildMemberPanel. It leaves guild.getMembers() alone on purpose, because refreshView uses that list to find the player's grade. The member count is not touched either. That count seems to live in the guild's mode field: the test waits on getMode() reaching 2 after one approval, which is an unclear name for a count. So after 批准 the panel gains a row but 帮派人数 stays stale. The smallest fix that keeps refreshView's grade lookup intact is to raise or lower the mode by one in the add and remove cases. Rebuilding getMembers() would risk the grade logic the comment warns about. The value is a byte, so the arithmetic has to be cast back.

I want J17 to go on past the existing 审核 check. I seed an applicant, 王五 at level 20, into 逸遥派 through GuildService.put. Then I close and reopen the guild screen so the applicants are fetched, wait for getApplicants() to be non-null, and open tab 3. I wait for 批准 to be present and laid out before tapping it, since tapping an empty bounds would miss. The test then waits for getMode() to equal 2, which pins the count update down.

For the second half I need a fresh account whose hero has no guild. GuildTown needs a helper for that. It goes back to login from the system menu and counts the "received 4100" and "received 8203" events so it can tell when the server list and name prompt arrive. Then it types the name and waits until the hero is in town. The test asserts getGuildId() is 0, sets 李四's level to 20 (probably the level the list needs), logs in again and presses the guild button. GuildListPanel must be registered and GuildScreen must not be.

Last, 查看 on a row should open GuildInfoPanel. The assertion waits until its first LabelView has a positive width, which catches the notice being laid out at zero width. The fix for that layout is probably in the info panel itself and still needs a look. Alongside this, the tribute test should check that the 上贡 label fits its card and that the guild's points and exp reach 10 after paying.